The mall front page now also appears as a page inside the home tab's pager, next to the home page and the goods lists, and it can be restored by the system. It needs its injected dependencies ready whenever it is attached, the same way as the app's other screens.

ShopIndexFragment is a plain androidx Fragment that relies on javax.inject fields. The home tab pager places it at page 1 with an empty typeId, and a pager page can be attached or restored before anything else gets to it. So I want injection to happen at attach time, before onCreateView and onActivityCreated run. LazyLoadBaseFragment does this: in onAttach it injects through the activity's HasSupportFragmentInjector, before super.onAttach, and it throws if the host activity does not implement that interface. Switching the superclass keeps the rule in one place, so I don't repeat injection code in each fragment.

There are a few things to check. ShopIndexFragment may already inject itself in its own onAttach, and if so that call has to go so it isn't injected twice. The Dagger module probably needs a contributor for ShopIndexFragment so the injector can resolve it. Every activity that hosts it must implement HasSupportFragmentInjector. A test should confirm that the injected fields are non-null after the pager page is recreated from saved state.